The exam-prep screen composables, including the main screen content and the filter panel, are publicly visible, so code outside this module can call them and they become part of the module's public API. They should be visible only inside the module.

Right now `ExamPrepScreenContent` and `FilterPanel` use Kotlin's default public visibility. The preview function is already private. These composables are screen-level building blocks that take internal-feeling state such as `ChannelAssetsViewsPojo`, lists of `ChannelAsset`, a `topicFeedProgress` pair and `FilterOption` values. Nothing about them looks meant to be reused from another module, but as public declarations they still widen the API and invite outside dependencies. Marking them `internal` keeps them usable everywhere in the module and hides them elsewhere. If some of their parameter types are also being narrowed in the other files, the functions would probably have to be narrowed too, or the compiler would reject a public function that exposes an internal type.

Before narrowing, I need to search the project for callers outside this module. Any such caller would stop compiling and would need to go through a public entry point instead. Related composables in sibling files probably need the same treatment so the module's visibility stays consistent. There is no runtime behaviour to assert. The check is that this module and every module depending on it still compile, and that the preview still renders.